In the channel list, two things go wrong. If the refresh task finishes while the fragment is paused or not added, the pull-to-refresh spinner keeps spinning. And unfavoriting a channel in a category other than favorites reloads the favorites list, so the user's current category is replaced. The spinner should stop, and the current category should stay.

When the background task finishes, onPostExecute only calls setRefreshing(false) inside the branch guarded by f.isAdded() && f.isResumed(). If the user leaves and the task ends before they come back, that branch is skipped and the spinner stays on. I'll stop the spinner whenever the fragment reference is still alive and getRefreshLayout(f) is non-null. Clearing the spinner is harmless for a paused fragment. The data-dependent work stays behind the isAdded/isResumed guard.

In the favorite-removal path, selectFavorites(this) runs every time. I'll call it only when categoryTag equals "EXTRA_CATEGORY_FAVORITES", since only there does the removed channel need to leave the list. In any other category I'll just call notifyDataSetChanged on the adapter so the star state redraws. Tests should cover a refresh that finishes while paused, and unfavoriting in both a favorites view and a non-favorites view.